On the temperature records screen for a door, the controls stop responding once the screen and its list rows use the new shared layouts. These are the header's right-hand "add" action, a row's delete action, and tapping a row to open the worker's details. Staff need to add a temperature by hand again, delete a wrong record, and get to the recorder's profile. The behaviour should stay as it was.

Today TemperatureListActivity binds its add handler through @OnClick on R.id.btn_add, alongside the two date selectors. onItemClick switches on R.id.iv_delete_item to call ManageApi.deleteTemperature, and on R.id.ll_worker to open NewUserDetailActivity when the bean has a user name. The layouts are moving to the common title bar and swipe-style rows, like other screens in the same move (UpdateInfoActivity, UpdateAddressQRActivity, ChooseWorkerActivity). The old ids probably no longer exist in the inflated views. So the add binding and the row switch cases never match and nothing happens on tap. The fix is to point the handlers at the ids the new layouts expose: rightLayout for the header action, tvDelete for the row's delete, and layoutContent for the row body.

I keep the logic inside each case as it is. That covers AddTemperatureDialog with doorId, the delete call, and the empty-userName guard. I still need to check that the row adapter registers click listeners on tvDelete and layoutContent, or the cases won't fire. A Robolectric test should cover a few things. Tapping rightLayout shows the dialog. Tapping a row's delete issues the delete request for that record's id. Tapping a row with a user name starts NewUserDetailActivity, and a row without one starts nothing.